The venue category list callable still holds its query as Room's `RoomSQLiteQuery`, but the rest of the data layer now builds and releases queries through the project's own query type. The callable should accept that same query type and release it correctly, so DAOs can hand it their queries without conversion.

Right now `VenueCategoryListCallable` stores a `RoomSQLiteQuery` in its `query` field, takes one in its constructor, and calls `release()` on it in `finalize()`. It does this in both the `classId` 0 branch and the default branch. Elsewhere, such as `BannerSyncTask` and `AgendaReservationDao`, queries are now built with `w_2.b(...)`, bound with `c(...)` and freed with `D()` once the cursor is closed. The name `w_2` is unclear, but it is what callers produce. A DAO that builds one can't hand it to this constructor, so I'm switching the field and constructor parameter to `w_2` and calling `D()` in both `finalize` branches.

Wrapping or converting back to `RoomSQLiteQuery` would add a second query object that also has to be released, so I'm not doing that. The body of `call()` probably passes `query` into the cursor helper, and I still need to check that the helper accepts this type.

`VenueListCallable` and `FilterGroupsWithComponentsCallable` already have the same edit. A test should check that finalizing releases the query exactly once for each `classId` value.